On the voice result page, the play/pause button often shows the wrong state. If playback fails, the button still shows "playing". The same happens after the page pauses audio when it goes to the background, and after the user taps voice matching. Tapping play when there is no voice URL shows the "播放失败" toast but still flips the button to "playing". A match result arriving from push can also cancel the countdown from a non-main thread. Once the countdown deactivates, the tick still goes on with its remaining work. The button should always match what the audio is actually doing.

The activity keeps a `playing` flag and draws the button from it through `updatePlayButton()`. Several paths leave that flag out of step with the player. `onPlayerError` shows a toast and calls `broadcastPlayState(false)`, but it leaves `playing` and the button alone. The pause path used when leaving the page calls `player.pause()` and broadcasts false, but it never clears the flag either. The matching click handler pauses the player right after `startMatching()` and has the same gap. In the play toggle, `playing = true` and the button update run before the empty-URL check. So a missing `voiceUrl` produces a toast, and the button still claims audio is playing.

The fix is to treat `playing` as the single source of truth and update it wherever the player stops or pauses. So I set `playing = false` and call `updatePlayButton()` in the error callback, in the pause path, and in the matching click. In the toggle, I move the flag and button update into the branch that actually calls `player.play(voiceUrl)`. I could instead drive the button purely from player callbacks. But the code already flips state eagerly on user action, so keeping that pattern and filling in the gaps is the smaller and more consistent change.

Two related issues sit in the matching flow. `receiveResult` calls `cancelMatch()` on whatever thread the push signal uses, and then posts the rest to `mHandler`. `cancelMatch` probably touches timers and views, so I move it inside the posted runnable to keep it on the same thread as the UI work that follows. In the countdown tick, the branch that calls `deactivate()` then falls through into the "倒计时结束，取消推送监听" code. I add a `return` so nothing runs on an already-deactivated page. I still need to check that nothing after that point was relied on in the inactive case.

Tests should cover four things. First, a player error leaves the button in the play state. Second, pausing for the page or for matching resets the button. Third, tapping play with an empty URL shows the toast and leaves the button in the play state. Fourth, a push result cancels polling without touching views off the main thread, and a deactivated countdown does no further work.